The signup view model still reaches the shared utility settings (the web socket URL and the trade API base URL) through Java-style getter and setter calls. The utility holders are moving to plain Kotlin properties, so those accessor names probably stop existing and the view model would no longer build. The sign-up flow must keep working as it does today. It stores the socket URL from the fetched config, persists that same URL, and builds the instruments, price-shift and watchlist request URLs from the trade API base URL.

Today, after `fetchConfig` returns, the view model writes the price-feed seeder's `webSocketEndPoint` into `Utils.Factory` through `setWEB_SOCKET_URL`. It then reads it back with `getWEB_SOCKET_URL` and hands it to `setWebSocketUrl` along with the application context. `fetchInstruments`, `fetchPriceShift` and `fetchWatchlist` each build their URL by calling `TradeUtils.Factory.getACT_API_BASE_URL()` and appending a fixed path. Elsewhere the app now reads `Utils.lightTheme` and assigns `TradeUtils.applicationContext` directly. That suggests these holders now expose Kotlin properties rather than explicit accessor methods, which would break the Java-style names used here.

The smallest fix is to use property syntax. I would assign `Utils.Factory.WEB_SOCKET_URL` and read it back, and read `TradeUtils.Factory.ACT_API_BASE_URL` directly. I could add `@JvmName` annotations on the utility side to keep the old names alive. That would only keep the old names for Java callers, not Kotlin callers like this one, so updating the callers is needed. The comment about ordering still holds. The property must be assigned before `setWebSocketUrl` reads it, or the stored URL would be the previous one, so I keep the two statements in the same order. The value itself is unchanged. It is still the `toString()` of a nullable chain, so a missing endpoint still becomes the text "null". I am not changing that here. `getAPI_BASE_CONFIG_URL()` and `setWebSocketUrl` remain function calls in this file. Whether they still resolve after the utility changes needs a look.

Other callers of these accessors across the project probably need the same treatment. A test should pin down three things. After a successful config fetch, the stored web socket URL equals the config's seeder endpoint. The persisted value matches the one just set, not a stale one. Each of the three fetch functions requests exactly the base URL followed by its existing path.